Several public names across the app are misspelled. The upload callback interface in the HTTP helper is called UpLoadImgCakkback. The client-id accessor on Constant is getClint_id, the location community URL field is locatationCommunityListUrl, the date helper is fromatTime, and the dialog builder has setRigthButton. These typos make the API hard to find and easy to mistype, and they spread into every caller and test that uses them. I want them spelled correctly everywhere: UpLoadImgCallback, getClient_id, locationCommunityListUrl, formatTime and setRightButton. Behaviour must stay exactly the same. Only the names change.

Right now the HTTP helper exposes requestUploadImage, which takes a callback typed as the nested interface UpLoadImgCakkback. Inside it, each of the four places that forward onSuccess or onError checks `callBack != null && callBack instanceof UpLoadImgCakkback`. The doc comment above the method repeats the misspelling. The JSON request builders further down, and the upload method, set the X-Client-Id header from Constant.getClint_id(). So the typo'd names appear in the interface declaration, in the instanceof guards, in the Javadoc, and in every header setup.

None of this is a functional bug. The cause is just misspelled identifiers that became public API and got copied into callers. Fixing them means renaming the declarations and every reference in the same change, or the build breaks. I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names and deprecating the old ones. Aliases would keep two names alive for the same thing. The only callers I know of are inside this project, so a clean rename is cheaper and leaves no half-fixed API behind. Still, I should probably search for any reflection or string-based lookups before assuming nothing else depends on these names.

In this file I rename the interface to UpLoadImgCallback and update the four instanceof checks and the Javadoc to match. I switch each X-Client-Id header to Constant.getClient_id(). The instanceof checks are redundant, because a non-null parameter of that declared type always passes them. I'll leave them as they are so the change stays a pure rename and doesn't mix in logic edits. The headers, the "400" fallback code, the error message and the reLogin path all stay untouched.

Outside this file the same sweep has to happen. Constant.getClint_id becomes getClient_id, and locatationCommunityListUrl becomes locationCommunityListUrl, both where it is declared and where it is assigned. Every caller needs updating too: the repair-report activity's upload headers, the Aliyun device-id uploader's null check and header, CommunityUtils' String.format call, PersonSetActivity's anonymous callback, and the test that builds an anonymous upload callback. In DateUtils, fromatTime becomes formatTime, including the comment on the fm field that mentions it. In DialogBuildUtils, both overloads of setRigthButton become setRightButton. The two-argument overload delegates to the three-argument one, so I rename both together, and callers like PersonSetActivity follow. A few other misspellings remain, such as the latiude parameter and the activity class name. I'll leave those for now to keep this change focused on public API names that callers type. Other files probably call fromatTime or setRigthButton as well, so a project-wide search is needed before I'm done.

The edge cases are limited to missed references. Java will catch any reference to the old names at compile time. What the compiler can't catch is comments, string literals, or ProGuard keep rules that mention the old names, so I'll grep for each old spelling afterward.

For tests, the existing test that calls requestUploadImage with an anonymous UpLoadImgCallback now compiles only against the new name, which pins the interface rename. It should still check that onSuccess and onError are delivered unchanged. A simple check that getClient_id returns the same value the header receives, and that loadCommunityByLocation still formats the URL with latitude, longitude, size and page in that order, would confirm nothing drifted beyond the names.